In SearchManager, the three search-result handlers for people, movies and TV shows each clear their result list through a single-line if statement with no braces. This goes against the project's style rule that every conditional body has braces, and it leaves room for a later edit to slip outside the condition by mistake. The blocks should be braced with no change in behaviour.

Each of the three handlers works the same way. When searchResultXML is non-null, it parses the XML into tempInfo. If that list is non-null and non-empty, it clears the matching result list (mSearchResultPersonInfo, mSearchResultMovie or mSearchResultTvShow), but only when mSearchStartNum is null or 0. Either way it then appends tempInfo. The clear sits on the same line as the if, with no braces. That is legal Java, but it is easy to misread. If someone later adds a second statement, it would run outside the condition, for example on every paginated load, and quietly corrupt the accumulated results.

The fix is purely structural. I wrap each clear call in a braced block and keep the condition exactly as it is, including the null check on mSearchStartNum, so the first page still resets the list and later pages still append. I considered pulling the reset-then-append into a shared helper. I decided against it, because the person list holds PersonInfo while the movie and TV show lists hold SearchInfo, and that refactor goes beyond a style fix. Behaviour should not change, so the existing tests cover this. If I add tests, they should check that a start number of null or 0 replaces the list and a positive start number appends to it.